Tapping a message in the message list always opens the plain message detail page, even when the message belongs to an activity campaign rather than to the program itself. Activity messages should open that activity's message page, just as the campaign popups do, so the user lands on the campaign content. The program's own "TCPASS" messages should keep showing their text as they do now.

Today onClick marks the message read through MessageListFragment.markRead. It then builds a detail bundle whose message id is the message's content if it has any, and the pushUuid otherwise. It never looks at activId, so a campaign message opens the generic detail view. I want to branch after markRead. If activId is non-empty and not "TCPASS", I build a PushActivFragment through its newInstance with the pushUuid, source, sourceUuid and "winning". I put the activity id into the arguments under BUNDLE_KEY_ACTIV_ID and register that fragment, then return. Reusing the popup's fragment keeps both entry points showing the same page. An empty activId or "TCPASS" falls through to the existing detail path unchanged, and the class comment needs updating to say so.

The existing test clicked row 0, which is probably an activity message. It now has to click row 1, the TCPASS winning message, and check that row's text and read flag. A new test clicks row 0 and asserts that PushActivFragment is on top with messageId "PM-03", source "activ" and activityId "A2026WINTER".